Two problems in the matrix entry screen. Cell text shows at the wrong size, because the computed size value is applied in a different unit than intended. And when a selection is made right to left and a character is typed over it, the cursor lands in the wrong place. Text in cells should be sized correctly, and the cursor should sit just after the typed character however the selection was made.

When building the table in Introducir_MatrizQ, each EditText gets setTextSize(tam). The single-argument form treats the value as scaled pixels, so a size computed in raw pixels (probably derived from screen or cell dimensions) is scaled again by density and font scale. Cells end up too large on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so tam is used as pixels. I should still check how tam is calculated to confirm it really is in pixels. If it is not, it needs converting.

In the custom keypad handler, replace already uses Math.min(comienzo,fin) for the start of the replaced span. The cursor, though, is placed at comienzo + letra.length(). When the selection runs backwards, comienzo is greater than fin, so the cursor lands past the right spot. It can even exceed the text length and throw. I'll use Math.min(comienzo,fin) for the cursor too.

Tests should cover typing over a backwards selection, a forwards one, and no selection.